The shared base class for our view-binding bottom sheet dialogs does not build against the libraries we use. Its imports point at packages that do not resolve, such as a bare `internal.Intrinsics`, `functions.Function1`, `viewbinding.ViewBinding` and a `StyleIds` holder. It also calls Fragment and FragmentManager methods by short, unclear names (`g0`, `e2`, `P0`, `w0`) that do not exist in AndroidX. Every bottom sheet in the app extends this class, so it has to compile and read clearly. Its existing behaviour must stay the same: one dialog per manager under the shared tag, and showing deferred when state is saved.

The class is a generic `BottomSheetDialogFragment` base. `showDialog` first asks `isDialogAdded` whether the manager already holds a fragment under the tag "BaseComponentBottomSheetDialog" that reports itself added. If none does, it shows the dialog. When the manager reports saved state, it posts the show to the main looper instead. The posted lambda, `showDialogIfAbsent`, repeats the added check before showing. A lifecycle override takes a `Bundle` and calls `setStyle(0, styleRes)`. The convenience constructor picks a default bottom-sheet theme when bit 0 of `i2` is set. The logic is sound. What breaks the build are the names it is written against.

The imports name packages that are not on our classpath. `Function1`, `DefaultConstructorMarker` and `Intrinsics` live under `kotlin.jvm`, and `ViewBinding` lives under `androidx.viewbinding`. The method names have the same problem. Going by the javadoc and the call sites, `fragmentManager.g0(tag)` is a tag lookup, so it maps to `findFragmentByTag`. `fragment.g0()` is the "added" query, `isAdded()`. `e2(manager, tag)` is `show`, and `P0()` is the saved-state check, `isStateSaved()`. The override `w0(Bundle)` calls `setStyle`, which has to happen before the dialog is built. That points to `onCreate`, and I intend to rename it to that. `StyleIds` is gone too. The other bottom sheets are moving their resource references to `app.resource.ids.ResourceIdsB`, so the default theme should come from `ResourceIdsB.bottomSheetDialogTheme`. That field still needs a check in the ids class.

I am deliberately doing a mechanical rename and not a restructure. I could fold the `Handler` post into a lifecycle-aware call, or drop the Kotlin-style `Intrinsics` null checks and the `DefaultConstructorMarker` constructor. But subclasses and callers probably rely on that constructor shape and on the current timing of the deferred show. Changing behaviour here would mix a build fix with a semantic change across every bottom sheet. The javadoc and the inline comment mention the old method names, so I update them in the same pass. Otherwise they would describe calls that no longer exist.

Some edge cases must survive unchanged. A manager with no fragment under the tag counts as not added, because of the null check in `isDialogAdded`. All subclasses share the one tag, so a visible sheet of one type blocks `showDialog` for any other type on that manager. That is existing behaviour, and I am not touching it. In the saved-state path the posted runnable checks again before calling `show`. A second `showDialog` call made in the same window can therefore post twice, and both runs can reach `show`: `show` commits asynchronously, so the second run's check does not yet find the first fragment under the tag. Style argument 0 stays `STYLE_NORMAL`, with `styleRes` supplying the theme.

Beyond this file, the other bottom sheets and adapters need the same import fixes (`kotlin.jvm.internal`, `kotlin.Pair`, `CollectionsKt.firstOrNull`, `dismiss()` in place of `Q1()`), and their resource references need to point at `ResourceIdsB`. That work runs alongside this one. I still need to confirm that `ResourceIdsB` defines both `bottomSheetDialogTheme` and `bottomSheetLayout`, and that no subclass overrides the old `w0` name. If one does, it silently stops being an override.

A test should pin down three things. First, `showDialog` on a fresh manager adds exactly one fragment under "BaseComponentBottomSheetDialog". Second, calling it again while that fragment is added changes nothing. Third, when `isStateSaved()` is true, nothing is added synchronously; after the main looper drains, the dialog is shown, but only if none was added in the meantime. A small check that the default constructor path resolves to `ResourceIdsB.bottomSheetDialogTheme` and gets applied in `onCreate` would also guard the theme wiring.